The video playback classes have local variables and fields whose names break the project's Java conventions or describe the wrong thing. In the video view, the loop variable over player callbacks is written in UpperCamelCase as `VideoCallback`, so it reads like a type. In the frame, a field called "opacity" actually holds a colour, and a size-bounded list is named after its container type instead of what it stores. The goal is naming that follows lowerCamelCase for locals and says what each value holds. Behaviour must stay exactly the same.

In UiiVideoView, every place that notifies listeners loops over mVideoPlayerCallbacks with a variable named `VideoCallback`. That covers error, the pause path, postEvents, skip, and the switch on oldState that sends onPlay or onResume. The capital letter makes each call look like a static call on a class named VideoCallback, which is confusing when PlayerCallback is the real type. The fix is to rename it to `videoCallback` in every one of these loops. Each loop declares its own variable, so there is no shadowing and no outside reference to worry about. Pulling the repeated loops into a shared helper would cut the duplication, but that changes structure, and this pass is only about naming.

The same cleanup applies to the neighbouring files, which probably share the same review. In VideoFrame, mBackgroundOpacity holds the output of DisplayHelper.getOpacityHexColor and is passed to setBackgroundColor, so mBackgroundColor is the accurate name. previousFrameValue is a position in milliseconds, not a frame, and it lacks the m prefix the other fields use, so it becomes mPreviousPosition. mSizeBoundArrayList becomes mRecentPositions, and the HashSet built from it becomes distinctPositions. A local ShapeDrawable named mDrawable carries a field prefix it should not have, so it becomes drawable. The Javadoc that mentions previousFrameValue has to be updated along with the field so it does not go stale. In the anonymous PlayerCallback in VideoPlayback, the parameter `timeout` is really the played duration, so it becomes videoPlayedDuration.

One edge case is that any other references to the renamed VideoFrame fields still need a check, such as a later assignment to the previous position. A missed one will fail to compile, so nothing can break silently. Reflection or string lookups of these names would not be caught that way, but they seem unlikely for private fields. The comments that describe the stall check stay true after the rename.

No behaviour changes, so the existing tests should pass unchanged. If there is coverage, it should confirm three things: each callback (onPlay, onResume, onPause, onSkip, onError, playDuration) still fires once per registered listener; playDuration still receives getCurrentPosition()/MILLIS_TO_SECONDS; and the buffer spinner still appears on a stalled or backward position.